Screens that reuse the shared toolbar component, such as the beauty profile flow, can show the home screen's toolbar items (login, notifications, profile picture, search) or leave blank space under their title bar. The landing page of the beauty profile should show only its title bar, with content starting right under it.

The beauty profile activity hosts its pages under the shared toolbar, and the same layout carries the home's items: login, notification bell, profile picture, search input and a bottom search row. Nothing in this test currently checks which of these are visible once LandingPageCompleteFragment has loaded. A leftover item, or an item that is hidden but still takes height, would go unnoticed. I want a check against the laid-out screen rather than against view flags. An item counts only if it is shown and has a height. The toolbar's own height, minus the app bar and a visible divider, should come to zero.

I'm putting these checks in a small shared Toolbars helper under com.galtania.testing. The loyalty, content and review tests are getting the same assertions and the main-start test the item check, so the logic lives in one place. In this test I assert right after the landing page and its profile entity are ready, and before clicking buttonComplete. At that point the list of home items shown should be empty and the height under the bar should be zero.